The B record written for the F24 modulo is incomplete in two cases. When the taxpayer presents for themselves with no representative, the carica code that follows the representative's fiscal code is left blank and should be "00". When the supplier is an intermediary or office (type other than "01"), the intermediary section, including the commitment to telematic submission, is not filled from the supplier data. The F24 wizard and the downstream checks need these fields filled correctly.

Today the method in Tracciato clones recordB into b and defaults field 3 to "00000001" when it is blank. It then writes the record and counts it. Nothing else on the B record is adjusted. So a self-presenting taxpayer ends up with an empty carica code, and for a supplier type other than "01" the intermediary section keeps whatever the modello held. I want the representative's fiscal code index for the selected modello, taken from Controller.ANAG_CF_RAPPR_INDEX at Controller.selectedModello. If that field is blank, I write "00" into the next field, rappr + 1. Using the per-modello index rather than a fixed position matters, because positions differ between layouts. The test that moved from 166/169 to 182/185 suggests the layout shifted.

For the intermediary part, the logic probably already lives in Assistenza. I call its resetSezioneIntermediario on the clone with the supplier type, the supplier fiscal code and an empty third value. I don't duplicate it here. That applies only when tipoForn is not "01" and the current modello is an Assistenza. Other modelli are left alone.

A test should read the written file back. It should check that the self-presenting case has carica "00" and the domicile fields in place, and that the F24 wizard then offers the telematic files.